The activity crashes during its first layout pass instead of showing its screen, probably with a ClassCastException. The vertical root LinearLayout, and every block stacked inside it, should display filling the window, as intended. The other activities built the same way fail the same way.

`linearLayout10` becomes the content with `setContentView`, so its parent is the window's content FrameLayout. The very next line replaces its params with a bare `ViewGroup.LayoutParams`. `setLayoutParams` does not check the type. But when the parent measures and lays out its children, it probably casts each child's params to margin-aware FrameLayout params. A bare `ViewGroup.LayoutParams` is not that type, so the cast fails and onCreate's result never reaches the screen.

I could delete the call, since `setContentView` already gives the root MATCH_PARENT in both directions. But swapping in `FrameLayout.LayoutParams` with the same MATCH_PARENT values keeps the intent explicit and is the smallest edit. I am applying it the same way across all the sibling activities. I still need to check that `FrameLayout` is imported in each file. A test should launch the activity and confirm that it survives the first layout and that the root fills the window with its children stacked vertically.